The sub-category list screen can get stuck. If it opens while offline, the error view appears, but tapping it does nothing, so the user has to leave and come back. If the first load fails from the network, nothing happens at all and only the loading state is shown. When the industry/category broadcast arrives while the error view is visible, that view stays on screen behind the loader. An expired-token logout can crash if the fragment is detached. A load-more response that does not parse crashes the app. Each of these failures should recover cleanly.

Right now the fragment attaches the retry listener to mErrorView only in the else branch of the AbAppUtil.isNetworkAvailable check. The one case where the error view is shown at startup is the offline case, and that is exactly the case with no click handler. The fix is to register the listener unconditionally, before the check. The listener does hideerrorview, showloadingview and refresh. After that, the offline branch only needs to call showerrorview. I could instead attach the listener inside showerrorview. That would re-register it on every show, so the one place in setup is simpler.

The refresh request's onError in the OKHttpManager doGet callback is empty. A failed first load therefore never switches away from the loading state. I want it to show the error view. I don't want to cover a list that is already on screen, so I'll show it only when mPullToRefreshRecycleView is not VISIBLE. During a pull-to-refresh on visible content, a failure keeps the old data. I haven't settled how the pull-to-refresh spinner itself gets reset on error. That still needs a look. Separately, the broadcast receiver hides the empty view before reloading but not the error view. I'll add hideerrorview there so the two views don't stack.

The token-expiry branch calls getContext() and the fragment's startActivity. Both fail once the fragment is detached, which can happen when the response arrives late. The token is already cleared through MyBaseApplication.getContext(), so I'll use that same application context for XGPushManager.delAccount, for the Intent and for startActivity. The flags already include FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. CLEAR_TASK keeps its current effect.

In the load-more onResponse, JsonUtil.fromJson can probably return null for malformed input. templateBean.getResult() then throws. An early return on null is enough. The code field is still not checked there. I'm leaving that as it is for now; it is out of scope for this fix.

A test should check four things: starting offline and tapping the error view triggers a refresh; a network error with the list hidden shows the error view; a network error with the list visible does not; and a null parse on load-more does not throw.